When several Robolectric test classes run in the same process, every class after the first talks to a stale server. The app's HTTP client keeps the base URL from the first stub server. Each test class should reach its own freshly started stub server, so results do not depend on class order.

In the class-level setup of AppTestCase, each test class starts its own StubServer on port 0, so the URL changes from class to class, and publishes it through the "sirui.server" system property. The app code probably reads that property only once, when its ApiManager singleton builds the HTTP client, and keeps the instance in a static field called sInstance. There are two such managers, one in the app's net.api package and one in commonlib. Once either is built it keeps the first server's URL for the life of the process. Later classes then send requests to a server that is gone or stopped.

The least invasive fix is to null out both sInstance fields through ReflectionHelpers right after the property is set. The next access then rebuilds the client against the current URL. I'd rather not add a reset hook to production code for a test-only need. The field names need a check in both classes. A test should run two test classes one after the other and confirm that the second one reaches its own server.